The activities wrap every `findViewById` call in an explicit cast to TextView, Spinner, EditText, CheckBox, Button or ExpandableListView. With the current SDK and AppCompat these casts are redundant and cause IDE and lint warnings. They should go, so the view lookups read cleanly and the warnings stop.

In `ProjeBedel.onCreate`, `bdlsnc`, `textmetrekare` and `textyapisin` are each assigned from `findViewById` with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared field. The cast adds nothing and gets flagged as redundant. The probable reason it is there is that it was needed before the API returned a generic type. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this across all the activities at once rather than file by file: MainActivity's spinners, edit texts, checkboxes and buttons, and both `ExpandableListView` lookups in YSinListe. That keeps the style consistent. It only holds if the project compiles against an SDK where the generic signature exists, which still needs confirming in the build config. Nothing functional changes, so a test only has to confirm that the screens still inflate and bind their views.